When init of the MIDI system fails partway, the singleton stays set, so every later init returns kSingletonAlreadyInitedErr and the system can never be retried without restarting. Exit should clear the singleton whatever point init reached, including when the native side came up but init stopped before creating ports and threads, so that init can be called again.

Right now init assigns midiSystem before any step that can fail, and the comment there says outright that a failed init leaves a second init returning kSingletonAlreadyInitedErr. Exit bails out early with kNativeLibNotFoundErr or kNativeSystemInitErr without touching midiSystem, so there is no way to get back to a clean state. Also, if init got past native startup but stopped at the version check, midiInterp is still null. In that case exit probably goes on into teardown code that expects ports and threads to exist, and it never shuts down the native side cleanly.

I'll keep the singleton-first ordering rather than move the assignment later, because moving it would change init's guarantees. Instead, each early return in exit clears midiSystem. For the version-check case I'll treat a null midiInterp as the marker: clear the singleton and return MidiError.lookup(JniExit()). Whether the full-teardown path at the end of exit also clears midiSystem still needs a look. A test should make init fail at each stage, call exit, and then check that init no longer returns kSingletonAlreadyInitedErr.